The `Provider` domain entity is being moved out of the catalog entity package into the common entity package so it can be shared beyond the catalog feature. After the move, code that still refers to it by the catalog package will not compile. Every reference needs to point at the new location.

This file imports `Provider` from `ru.valledex.lkkcomu.domain.entity.catalog`, alongside many other catalog entities such as `Region`, `Service`, `Service20` and `PromocodeAvailable`. Once `Provider` lives in `ru.valledex.lkkcomu.domain.entity.common`, that import no longer resolves. I only need to repoint the single import. The sibling catalog imports stay as they are, because only `Provider` moves. I am not adding a typealias in the old package: the rest of the codebase is switching imports directly, so a shim would keep two names for one type alive.

The same one-line import swap has to happen in the response mapper, the filter fragments, the filter presenter, the services2 view model and the catalog interactor and repository. Several of those files also pick up other import relocations, such as `Router`, `CacheInteractor`, `ViewUtils` and `logError`, which I handle file by file. There is no behaviour change, so the test is simply that the module compiles. Existing catalog tests that build or map `Provider` should still pass unchanged.